Opening a chat with a partner who is neither passed in as an "agentList" extra nor in the local user cache shows no chat at all. This is what happens when a message notification opens the chat. Such partners should be looked up on the server, and the chat should then open with their details.

In `onGranted`, the activity first checks for an "agentList" extra and builds an `ImUserEntity` from it. Otherwise it tries the cache, and when it finds user info there it sets the name from `getNickName()` and calls `openChat`. If neither source has the id, the branch simply ends and nothing is opened, which the comment above it even states. A notification carries only a "userId", and the partner may never have been cached locally, so this gap is the likely cause of the missing chat.

The fix is an else branch on the cache lookup that calls `loadUserFromServer()`. That keeps the priority order: extra first, then cache, then server. The comment also needs updating to describe the new fallback. I still need to check that `loadUserFromServer` fills in the user and calls `openChat` once the response arrives. A test should sign in, start the activity with only "userId" = "agent1" and no cached entry, then assert that the partner's server-side name "王顾问" appears.